The flight filters screen no longer lines up with the shared pieces it is built from. Its calls to the top app bar, to the filter item model and to the simple filter row still use old names and parameters, and the reset and filter-change actions that live beside the screen cannot reach the helpers that clear the filter state and build the request from it. The screen needs to build and behave as before: items greyed out when the server disables them, checked when selected remotely or locally, and reset clearing everything before the new request goes out.

Right now the ready screen of the flight filters builds its top bar by calling FlightFilterAppBar with an isAnySelected flag. Each filter card maps server items into FilterItem using id, disabled, selected and label. FilterFlightCard hands each one to FilterSimpleItem as item. The bar composable is declared as FlightFiltersAppBar, and everything around it expects a reset-availability flag named canReset. The item model and row take value, enabled, checked, name and filter. So the screen is calling signatures that, as far as I can tell, no longer exist, and it has to follow them.

The reset and filter-change actions are small internal classes in the same package. They hold a MutableState of FlightFilterState and, on invoke, read its value. Reset clears the filters in place, sends the request built from the now-empty state, and then calls onClickReset. They need clearAllFilters and toRequestDto, and both are private to this file. I'll widen them to internal rather than copy the logic into each action. The doc comment on toRequestDto says it must match the positional PackageFlightsRequestDto constructor, and a second copy would be one more place for the argument order to drift. Internal keeps both helpers inside the module.

The renames are mostly mechanical, with one exception. The old model took disabled and the new one takes enabled, so every mapping has to pass the negation of item.disabled. Passing the value straight through would enable exactly the items the server disabled. I'll apply the negation the same way in all twelve mappers: the two departure-interval cards, transitions count and time, luggage, flight types, operator, the two airline cards, the departure and arrival airport cards, and flight class. That way none of them is left on the old meaning. The checked rule stays as it is: the remote selected flag or a key already in the local map.

In the app bar I'll pass anySelected() into canReset and leave the reset lambda alone. It still clears the held FlightFilterState in place, so the instance kept by rememberSaveable and shared with the cards stays the same, and readers of the snapshot maps recompose. The order in the comment beside the Scaffold, where the host receives twelve empty sets before onClickReset runs, has to hold. In FilterFlightCard only the argument name to FilterSimpleItem changes. The onCheckedChange forwarding and the rule that a divider goes only between neighbouring items stay as they are.

One edge case worries me. toRequestDto sends every key in each map, not only the ones set to true. Unchecking an item therefore has to remove its key rather than store false, or the filter keeps going out. That logic lives in the owners' onCheckedChange handlers. I should check they drop the key instead of storing false, probably through a small helper that puts true or removes. Clearing also has to empty all twelve maps, or a stale key survives reset.

A test should pin down a few things. After selecting some keys and running the reset action, the request sent has every set empty and onClickReset is called after it, not before. The filter-change action should send a request that matches the state at the moment of the call, not a snapshot taken earlier. On the mapping side, an item the server marks disabled should come out not enabled, and an item should be checked when either the remote flag is set or its key is in the local map. The bar's canReset should be false with empty maps and true once any map holds a key.